The backend address is hardcoded as a string literal in every screen and adapter that calls the API. The literals have already drifted: some classes point at one host and some at another. Pointing the app at a different server therefore means editing many files and risks missing one. All API calls should read the address from one place so the app talks to one backend consistently.

HomeFragment builds its Retrofit instance with a literal base URL before calling getDepartModule. ImportantLinks and PhotoGallery repeat that same literal, while TestAdapter and SubCategoryViewHolder use a different host. That mismatch is the real symptom of the duplication. I'll pass a shared constant, BaseUrl.baseurl, to baseUrl() instead of the literal. PhotoGallery also builds image URLs from a hardcoded storage path, so that path moves to a shared BaseUrl.photourl as well.

I could have gone further and made a single shared Retrofit instance or a factory. But each class builds its own Retrofit and calls a different endpoint, so swapping only the string is the smallest move with the least risk.

Retrofit requires the base URL to end with a slash, so the constant has to keep the trailing "/api/". Other classes probably still hold literals and need a search. A test should check that every service resolves to the configured host, and that the fragment still loads departments.